When the saved TTS engine is cleared, or names an engine that cannot be resolved, the service should go back to the default engine cleanly. Today the engine bookkeeping gets out of step, so a perfectly good default-engine instance is thrown away and rebuilt instead of being reused.

The method that picks an engine by label writes `mInitializedEngineName = engineLabel` before it resolves the label through `getEngines()`. It then creates a new `TextToSpeech` only when the resolved name is non-empty and differs from the label. Otherwise it falls through, probably to the default path. By then the recorded name already holds the null or unresolved label, so `getDefaultTTS()` no longer knows that the current `mTTS` belongs to the default engine. Its strict `"".equals(...)` check also rejects the instance `getEngines` creates before any engine is chosen, whose name is still null. In both cases the default instance is recreated for no reason.

I'll record the label only on the branch that actually shuts down and builds a new engine-specific instance. I'll also relax the reuse check in `getDefaultTTS()` to `TextUtils.isEmpty`, so that the null-named instance from `getEngines` counts as default too. A test should set a specific engine, then clear the saved engine and send the config intent again. It should assert that `mRequestedEngine` goes back to null.